The bill-payment screen's setup code, like other tool screens, wraps every `findViewById` lookup in an explicit cast and casts `this` to `Activity` before passing it to the list adapter. These casts are redundant with current Android APIs and clutter the code, and they also produce lint warnings. The screens should read cleanly without redundant casts, and their behaviour should stay exactly as it is.

In `init()`, each view field (`lblMonth`, `lblTTL`, `lblSchool`, `lblPaytype`, `lblPaytime`, `lblNo`, `btnPay`, `mListView`, `mRefresh`) is assigned from `findViewById` through a cast to `TextView`, `Button`, `RecyclerView` or `BaseSmartRefreshLayout`. The adapter is built with `(Activity) this`. Since `findViewById` is generic and infers the return type from the assignment target, those casts add nothing. The activity already is an `Activity`, so that cast is a no-op as well. I'll drop them and leave the lookups, IDs and the refresh setup (`setLoadMax(0)`, load-more off) alone.

The only real risk is type inference. It works here because every target is a typed field, so each call resolves to the field's declared type. A call used inline as an argument, or passed straight to something untyped, would need the cast or a type witness, but none of these lines are like that. Runtime behaviour is the same either way: a wrong ID or layout still fails with a ClassCastException on assignment, just as it did with the explicit cast. The sibling bill, history, check, food and notice screens get the same cleanup, and the bill, history and notice screens also drop the casts on `lastOrDefault`, which is probably generic too. After this it's worth checking whether the `Activity` import is still used. No new test is needed, only a compile and a quick launch of the screen.